On the signature-text settings panel, tapping a slider without dragging does not apply the value. The transparency, text-size and colour sliders move their thumbs, but the label, the value the wallpaper uses and the saved setting stay where they were. Even after a drag, the value kept can lag one step behind the thumb. A user who taps a spot on the bar should see the label change, and the setting should be saved at the thumb's new position, just as after a drag. We need a test that pins this down for all three sliders.

Each slider's touch listener in ViewSetWord runs before the SeekBar sees the event. It returns false so the SeekBar still handles the touch afterwards. On ACTION_MOVE it reads getProgress() and writes the label and the Cache field. On ACTION_UP it only persists through InitData.update and shows a toast. A tap is just ACTION_DOWN then ACTION_UP, so nothing updates the cache. The progress read during a move is also the thumb's position before that move, because the SeekBar has not processed it yet. The listeners will pass the event to v.onTouchEvent first, handle ACTION_UP like a move before saving, and return true. My part here is the test in PanelsTest that shows the tap case.

The existing drag helper builds its four events in a loop. The down sits at raw x 0, and the move and up sit at the computed x. I want a tap helper that puts both down and up at the same fraction. So I am pulling the event construction out into a single touch(bar, action, fraction) method that computes x from the padding and width. Then drag becomes down at fraction 0, two moves, and an up, and tap becomes down and up at the fraction. A side effect is that drag's down now lands at the left padding instead of raw 0, and each event gets its own uptime with the event time equal to the down time. That should not change what the SeekBar makes of the existing drag tests, but I will rerun them to confirm.

The new test taps the transparency bar at 0.3 and expects Cache.setWordAlpha near 30. I allow a delta of 1 because the pixel-to-progress mapping can round. The saved int must equal the cache, and the label must read the cached value followed by "%透明". The text-size bar at 0.8 should give about 80, with the saved value matching.

The colour bar at 0.5 should give "#bc8f8f", which the drag test already expects at progress 50. It must also be written to the "init_info" preferences under "setWordColor". The label is already covered by the drag test. Asserting against the cached values, not hard-coded numbers, keeps the test tolerant of rounding while still proving that cache, label and storage agree.